The voice-note recorder's public surface is hard to use from Kotlin and hard to read. `start`, `stop` and `cancel` take callbacks typed with opaque single-letter interfaces, and the lazily created worker thread and handler are read through unclear casts. Kotlin callers cannot pass plain lambdas with real parameter types, and they have no static way to ask whether voice notes are supported. The recorder should accept ordinary typed Kotlin function callbacks and use standard lazy values. Recording behaviour, the worker-thread model and the failure reporting must stay exactly as they are.

Today `VoiceNoteRecorder` stores `threadLazy` and `handlerLazy` as fields of an unclear type `c_2`, built through `C.h_2.p(...)`. `getHandler()` and `getThread()` cast those fields to `K2.f_2`, call `a()`, and cast the result again. The handler provider is a local class extending `i` and implementing `a_2`. `start` takes an `l_2`, `stop` takes a `p_2` and `cancel` takes an `a_2`, and the static dispatch and worker methods carry those same types. The failure path in `startRecording` has to call `done.invoke((Object) self.failureFor(th))`, so nothing at the call site says what the callback receives. On SDK 31 and up the recorder comes from `RecorderFactory.create(context)`, and the `Companion` constructor takes a `Y2.e_2` marker.

The cause is simple: none of these types say what they are. A Kotlin caller cannot see that `stop` hands back a `Result` and a `Failure`, or that `start` reports a `Failure` or null. The casts around the lazies hide the value types, so a mistake there would only show up at runtime. I want the signatures to read as what they are: `Function1<? super Failure, Unit>` for start, `Function2<? super Result, ? super Failure, Unit>` for stop, `Function0<Unit>` for cancel, and `Lazy<HandlerThread>` and `Lazy<Handler>` built with `LazyKt.lazy`, so `getValue()` needs no casts.

I am keeping the structure as it is and only retyping it. Work still goes to the handler, which posts a `DeferredRunnable` for start and a `RecorderCall` with kind 3 or 4 for stop and cancel. The worker-side methods stay where they are. I could rewrite the posting with lambdas, but that would touch the threading. Retyping keeps every behaviour in place: the halted-but-uncollected recording still gives way to a new start, the idle stop still answers with a null result and `Failure("idle", ...)`, and cancel still discards before calling `done`. The handler provider becomes a `Lambda<Handler>` implementing `Function0<Handler>`, and `VoiceNoteThreadProvider` changes the same way so that it fits `LazyKt.lazy`. On SDK 31 and up I construct `new MediaRecorder(self.context)` directly rather than going through the factory. It stays inside the same try block, so a throw there still deletes the file and reports through `failureFor`.

Kotlin callers see the `Companion` class rather than the field, so I am adding a static `supported()` on the recorder that simply delegates to `Companion.supported()`. That gives them a direct call without changing what the check decides. The `Companion` constructor's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

Other files have to move in step. `RecorderCall` must cast its argument to the new `Function2` and `Function0` types before calling `dispatchStop` and `dispatchCancel`. `DeferredRunnable`, for kind 1, must call `dispatchStart` with a `Function1` and the int argument. Every other caller of `start`, `stop` and `cancel` probably still passes the old callback types and needs a look. The same goes for anything else that reaches the lazies or the companion.

A test should check that a failed recorder creation calls the start callback exactly once, with a non-null `Failure`, and leaves no file behind. It should check that `stop` with nothing recording delivers a null result and a failure with code "idle". `cancel` should invoke its callback after discarding. `getHandler()` and `getThread()` should return the same instances on repeated calls, and the thread should start only once. The static `supported()` should agree with `Companion.supported()`. Finally, a Kotlin call site passing plain lambdas to all three methods should compile without casts.